The deduction badge on the choice-course list sometimes shows one percent less than configured. A course set to 0.29 shows "学考币抵扣28%" instead of 29%, because of floating-point rounding. The badge should show the configured whole percent exactly. Any fraction of a percent should still be dropped, so 0.299 still shows 29%.

Right now the adapter builds the rtv_deduction text by multiplying getXkwMoneyPercent() by 100 as a double and casting to int. The cast truncates, which is fine for dropping a fractional percent. But binary doubles can't hold values like 0.29 exactly, and the product comes out as 28.999..., which truncates to 28. The existing comment only mentions 0.3 and 0.299, so this case slipped through.

I'll build a BigDecimal from String.valueOf of the value. That uses the shortest decimal string for the double, so 0.29 becomes exactly 0.29. Then I multiply by 100 and take intValue(), which still drops any fractional part, so 0.299 gives 29. I'm not using Math.round, because that would turn 0.299 into 30. I'm not using new BigDecimal(double) either, because it keeps the binary error. I need to import java.math.BigDecimal and update the comment. A test should check that 0.29 gives 29%, 0.3 gives 30%, 0.299 gives 29%, and that 0 and 1 give 0% and 100%.